Saving a session broadcasts its reply on the same action name that the session fetch uses. Saving a user broadcasts on that name too. A receiver waiting for one reply can therefore catch another one meant for something else. Each save and fetch should get only its own reply, so that receivers do not unregister early or act on the wrong result.

In Session, after fetching, each of the three save paths registers a SyncDataResponseReceiver on "SessionRetrievingAction" and unregisters on the first reply. The save service broadcasts on that same action, and so does the user save. One comment claims this is fine because the fetch receiver has already unregistered. That relies on timing. It does not cover a second in-flight fetch, or a user save whose reply lands on a session receiver. The constants make the mistake plain: USER_SAVING_ACTION and SESSION_SAVING_ACTION both equal the retrieving string.

I don't want to rely on ordering. I'll give each operation its own action. Session saves use "SessionSavingAction" at all three registration points. User saves use "UserSavingAction" in UserAWS, SaveUserIntentService and Constant. The stale comment goes. Any other listeners on these actions probably need a look too. A test should show that a fetch reply does not unregister a pending save receiver, and that a save reply does not reach a fetch receiver.